Landscape seasons are picked from the calendar month alone. Three-month blocks are used, shifted half a year south of the equator, so the scenery ignores each location's real climate. The server already publishes a per-location season map by date. The landscape's season should follow that map, and stay unset when the server gives none.

Right now `follow()` in `SpineRenderHelpers` calls `SeasonMap.seasonOf(month, latitude)`. That function maps months to winter/spring/summer/autumn and shifts by six months when latitude is negative. It can never produce "naked", even though that is in `SEASONS`, and it knows nothing about local climate. The server response can carry a "season_map" string such as "02.15:naked/03.15:spring/…". So `ServerLocationInfo` needs to read it into a nullable `seasonMap` with a private setter, next to the provider ids and landscapes.

I'm replacing the latitude rule rather than keeping it as a fallback. A guessed season would contradict the server for places whose seasons don't follow the northern calendar. When `seasonMap` is null, `follow()` simply skips `setSeasonId`.

The new `seasonOf(map, month, day)` compares "MM.dd" strings. It takes the latest entry on or before the date. A date before the first entry wraps to the year's last entry. Tests should pin down three cases: a date exactly on an entry, a date before the first entry, and an unsorted map.